The Javadoc comments on the tests in SearchTest start with labels such as "Q1:", "Q2:" and "Q3:". Those labels point at some outside checklist that a reader of the test file has no way to look up, so they add noise and no meaning. Each comment already says what its test covers. The comments should read as plain descriptions of the behaviour under test, with no cryptic prefixes. Other test files probably carry the same labels and should be cleaned the same way, so the suite reads the same throughout.

Each test in SearchTest carries a one-line Javadoc that opens with a "Qn:" tag. searchKeyAndBoxSearchEveryRule and downloadOpensTorrentsAndExcludeLinkDropsItsOrigin carry Q1, everyOriginPagesAndRefreshes carries Q2, and resultTapsOpenDetailAndActorList and torrentTapOffersOutsideAppOrCopy carry Q3. The rest of each sentence already states the behaviour, such as the extras keyword searching every rule or a torrent opening the copy-or-open dialog. The tag is therefore the only part that leans on context a reader doesn't have. Nothing in the file explains these labels. I'll drop them and keep the descriptions.

Simply cutting the prefix works for most comments, but the isDownload one would then begin with a bare "isDownload". I'll phrase that one as "The isDownload extra opens on the torrent tab" so the sentence starts cleanly and says what isDownload is. The other comments start with a lowercase word once the tag is gone, so I'll capitalise them: "the extras keyword", "every origin", "an anime", "a torrent". I'll leave the wording of the descriptions alone so their meaning doesn't drift.

This touches only comments. Test names, assertions and the setup that resets Api.useDmhyMirror stay as they are, so no test behaviour changes and no new test is needed. A compile and test run should still pass with identical results. Other test classes probably use the same Q-numbering in their Javadocs, so I should search the test sources for "Q1:" and similar patterns and apply the same cleanup there. That keeps the suite consistent.